The recommended mini-app loader reaches the request, response and mini-app message types through the outer `LocationResourceProto` class. Those references probably do not resolve against the generated classes the project actually builds with, and the same pattern is being cleared out of several other files too. This loader should reach the same message types directly, with no change to how it fetches, caches or orders apps.

Right now `loadRecommendFriends` builds its request with `LocationResourceProto.GetMiniAppListReq.newBuilder()`, casts `result.data` to `LocationResourceProto.GetMiniAppListRes?`, and types the app list as `List<LocationResourceProto.MiniApp>`. All three go through the outer proto class. The message classes are probably available as standalone classes whose binary names contain a dollar sign, such as `LocationResourceProto$GetMiniAppListReq`, rather than as members reachable through `LocationResourceProto`. Why the names take that form is unclear to me, but the nested lookup is what I need to stop relying on. I will import each class by its backtick-quoted name and give it a short alias: `GetMiniAppListReq`, `GetMiniAppListRes` and `MiniApp`. That keeps the call sites readable and matches how the sibling files handle `PrayProto`, `UserProto`, `PropProto` and the `Location` enum. Using the fully quoted names inline would also work, but it would clutter every line that uses them.

Only the type references change. The builder chain with the device, geo and store country setters stays the same. The nullable cast and the `emptyList()` fallback when `data` is null stay too, as does the filtering on `lastUsedAppId` through `getAppId()`. I still need to check that every use of these types in the file goes through the aliases, because any leftover `LocationResourceProto.` reference will break the build. For testing, the file has to compile, and a load has to give the same app list and last-used ordering as it did before.